The application object's accessors have names that mislead. The component that holds the current query, the player name, the theme and the query id is reached through getBillingManager. The component that reports the cast connection and playback state (connected, PLAYING, PAUSED, READY and so on) is reached through getActivityTracker. Readers of the screens and tests keep misreading what each one does. I want both accessors named for their actual roles, with every caller and test updated and no change in behaviour.

Today FeedsTest reaches the playback-related object through app.getBillingManager(). It uses that object to save the night theme, read queryId, and check getPlayerName(). It asks app.getActivityTracker() for the CastState after DataCastManager.instance.disconnect(). TweetsActivity and CurrentFeedsFragment use the same two accessors for setPlayer/getPlayer, for add/removeListener, and for isConnected/getState. So the names describe neither object. One holds playback and query state. The other wraps the cast session and its state machine. I am renaming the accessors to getPlaybackController and getCastManager. Adding aliases next to the old names would leave two ways to reach the same thing, and the misleading names would linger.

This is a pure rename. The application class needs the new accessor names, and every caller needs updating: the activity, the fragment, and the tests, including FeedsTest and TweetsTest. Javadoc that mentions "billing manager" or "tracker" should now talk about the playback controller and cast manager. The query type is still BillingCallback. Whether the underlying classes keep their old names still needs a look; I would keep this step to the accessors and comments so that nothing changes in behaviour. Listener registration in onPause and onResume has to stay paired on the same objects as before, just under the new names.

The existing tests pin the behaviour, and they should keep passing unchanged apart from the accessor names. In FeedsTest, state is UNKNOWN after disconnect and the picker text appears. The queryId sent in the query message matches the controller's queryId. Clicking a saved feed restores "Tweets tagged #cats" and its settings. Then the wait for queryId to become non-null should still finish.